SyncThread in TimeSync keeps its own field pointing back at the enclosing TimeSync, which it fills in a constructor, just to reach m_currectNtpTime. Being an inner class, it can already reach that field. The indirection is noise and should go without changing how syncing behaves.

SyncThread is a non-static inner class, so it already holds an implicit reference to its TimeSync instance. Even so, it declares a private `outer` field and a constructor that only copies TimeSync.this into it. Every access then goes through `outer.m_currectNtpTime`. The loop refetches via fetchNtpTime when the time is <= 0 or retryCount has reached maxRetries. Otherwise it adds syncInterval and bumps retryCount. I'll drop the field and the constructor and refer to m_currectNtpTime directly. This resolves to the same enclosing instance, so the logic is unchanged. The same tidy-up is probably worth doing in similar inner threads elsewhere, such as Reporter's SendThread and RequestClient's RequestThread.

One thing to check is that nothing in SyncThread shadows m_currectNtpTime. I should also look for callers that depend on the explicit no-arg constructor. The implicit default constructor is still public because the class is public, so `new SyncThread()` callers should keep working. A test should pin down the refetch-versus-advance behaviour: a fetch when the time is unset or retryCount has hit maxRetries, and a syncInterval advance otherwise.